Designer actions decide whether a dialog was confirmed by comparing its return value to a bare 0. The meaning of that number is unclear, and it is easy to get wrong. Each check should name the dialog's confirmation result explicitly so readers can see the intent.

In HyperlinkAction, after showing the hyperlink dialog, the code applies the updated NameJavaScriptGroup only when dlg.getReturnValue() is 0. The comment has to explain that 0 means confirmed. The same literal appears across many actions: chart float, WAR packaging, server and report table data, preferences, parameters, background, header, and grid place. ParameterTree uses it as a "not confirmed" test.

I'll compare against BaseDialog.OK_OPTION everywhere instead of adding a local constant per class, so there is one source of truth. This assumes OK_OPTION equals 0, which I still need to check in BaseDialog. If it does, behaviour is unchanged. Files that did not already reference BaseDialog need a BaseDialog import. BaseDialog is already the declared type here, so this file needs none. I'll update the comment to mention OK_OPTION. A test should confirm that cancelling still leaves the hyperlink group untouched.